The list screens identify themselves to the filter helpers and filter dialogs through two different screen-identifier types: this sales-leads list uses one, while the wishlist, enquiry, order and jewellery result screens use another. The project should use one screen-identifier type everywhere, so filter code has a single vocabulary and every screen keeps getting exactly the same filter options and dialogs as today.

Right now this fragment builds its diamond filter list and search filters with ScreenType.SALESLEADS and hands the same value to DiamondFilterDialog. The jewellery FilterDialogController gets ScreenType.ENQUIRY. Sibling screens do the same work with Page.WISHLIST, Page.ENQUIRY, Page.SALES_ORDER_LIST, Page.MY_ORDERLIST and Page.JEWELLERY_RESULT. Two parallel identifier types for the same idea mean the helper methods and dialog constructors have to agree with whichever type each caller happens to use, and that is easy to get wrong. I'm moving every caller onto one type, NavigationType, rather than adding overloads or converting between the two. Converting would keep both vocabularies alive, and the filter helpers only need one.

In this file only the qualifier changes. SALESLEADS still goes to buildFilterList, buildSearchFilters and the diamond dialog, and ENQUIRY still goes to the jewellery controller, so filter behaviour should not change. The callbacks and the reset to page 1 stay as they are. NavigationType has to expose SALESLEADS alongside the constants the other screens use. The import in this fragment, plus the signatures of buildFilterList, buildSearchFilters, DiamondFilterDialog, FilterDialog and FilterDialogController, still need a look so they all accept the new type. Any remaining ScreenType or Page references elsewhere must move too, or the build breaks. A test should check that each screen still gets the same filter lists and passes the same constant name to its dialogs as before.